The messages tests cover only the messages list. The friends' news tab, which shows works by people the user follows, has no test. We need coverage that a following user sees the "today" header plus the followed person's works, so this feed cannot break unnoticed.

In MessagesTest the existing tests set the user through SharedPrefsUtils, host the fragment in a bare FragmentActivity, and poll with waitUntil until the list adapter has items. MsgFragment probably builds the friends' news tab next to the messages tab. The news tab's LoadMoreRecyclerView is found by the id load_more_recycler_view, so I can reach it the same way without driving the tab switch. The seeded data should have Lin (101) following Kai (102), with Kai owning two works dated today. I need to confirm that against the stub backend.

The test signs in as 101 with token t101 and mounts MsgFragment.newInstance() with commitNow. It then waits until the news adapter exists and holds at least three items, and asserts exactly three: one day header and two works. Asserting equality after a ">= 3" wait catches both missing works and extra rows, such as a duplicated header or works from people not followed. Null checks on the view and adapter matter because the tab may inflate or bind later than the messages list.